The stock login fragment does not build: it opens its fragment transaction through an unclear method `b()`, and it reads the broker code through an accessor that differs from the one other broker-dispatch code uses. It should compile and select the login screen from the same broker code as the other login entry points.

Right now the fragment gets its transaction by calling `b()` on `requireNonNull(getFragmentManager())`. The name is unclear, and the standard `FragmentManager` call for starting a transaction is `beginTransaction()`. I'll use that so `replace(R.id.frameLayout, targetFragment)` runs on a real transaction. The broker type comes from `mConfigInfo.getBrokerType()`. The activity-level login dispatch is switching to `getQsdm()`, and the screen is chosen by exact values such as 50. Both places should read the same config field, so I'll switch this one to `getQsdm()` as well. If they read different fields, a broker could get a fragment and an activity that don't match.

The exact-match branches and the final else stay as they are. Other callers of `getBrokerType()` or `getBrokerId()` probably still need a look. A test should check that a config with code 50 puts the matching login fragment into `frameLayout`, and that an unknown code falls through to the default.